The product list adapter loads each cover image through a chain of single-letter method calls whose meaning is unclear. I want it written with the ordinary, readable image-loading API. Behaviour must not change: cross-fade, bg_app_default when loading fails, and the same disk cache strategy. This lets people maintain the code and keeps it consistent with the other adapters.

For every row except the footer, ProductAdapter takes the ProductDetail and calls com.bumptech.glide.l.c(context).a(getMeetPCPic()).f().j(bg_app_default).a(DiskCacheStrategy.RESULT).a(holder.imageView). The names say nothing, so you can't tell what it requests. The same pattern appears in the other adapters, the pay-success activity and the offline-apply popup. From those, the calls map to Glide.with, load, crossFade, error, diskCacheStrategy and into.

The trap is that j and d are different calls. Here j is the error drawable. In MeetingAdapter2, d is the placeholder. I keep error in this file so failed loads still show bg_app_default and the loading state is left as it is. I keep the fully qualified name inline instead of adding an import, so the edit stays on this one line. The footer check and the text fields are unchanged. A test should check two things: a product row requests getMeetPCPic into imageView with the error drawable and RESULT caching, and the footer row triggers no load.